The discount labels in Price still call the old singleton price formatter, which no longer exists in that shape now that price formatting lives in one shared class. Price should use the shared formatter, and the Lebanon and fixed-amount discount labels must read exactly as they do today.

Price builds discount labels in two places. In the percentage path for Lebanon, it passes the amount string, the product_discount_label_format string and getCurrencyName() to the formatter so that the formatter places the currency. In the fixed-amount path it formats getOldValue() - getValue() with fixed_discount_format and passes that with all_fixed_amount_discount_format and the currency name. Both reach the formatter through PriceFormatter.INSTANCE.formatAmountWithCurrency, which is how Java calls a Kotlin object. PriceFormatter is now a class whose helpers live in a companion, and other callers are moving to its names, such as formatQuantity and createInputFilter. So this INSTANCE call has to go.

I will call PriceFormatter.Companion.formatDiscount with the same four arguments, in the same order. I use the Companion accessor from Java because the discount helper probably is not marked @JvmStatic, unlike formatPriceDefault. The non-Lebanon percentage branch keeps its String.format, so that branch is unaffected. I still need to check that this file imports PriceFormatter from its new package. A test should pin down the Lebanon percentage label and the fixed-amount label, including where the currency sits.